In the add/edit event screen, dates can come out wrong. Suppose the start or end date currently falls on the 31st and the user picks a day in a shorter month. The result can land in the following month. The same thing happens with a year, month and day passed in from the calendar. Separately, when an existing event is opened for editing, its saved state or province is sometimes lost: the state dropdown resets once the country spinner reports its selection. Picked dates should come out exactly as chosen, and a loaded event should keep its state.

The start and end dates are java.util.Date objects. Today the DatePicker callbacks call setYear, then setMonth, then setDate. The intent extras path is worse: it calls setYear, then setDate, then setMonth. Date normalizes after every setter. If the existing date is the 31st, setting the month to one with fewer days rolls the date into the next month before the new day is applied, so the final month is off by one. In the extras path the day is set before the month, so the overflow happens after the day is applied and the result can be wrong in the same way.

My fix is to set the day to 1 first, then apply year and month, then set the real day last. Day 1 exists in every month, so no intermediate step can overflow. For the extras I read the day value up front, with getDate() as the fallback, before I overwrite the date. I use the same read day for both start and end, since they share a day anyway. This ordering is simpler than rebuilding through Calendar, and it keeps the existing hours untouched, which the comment says is intended. The end date picker needs the same treatment. The prospect editor's date picker has the identical pattern and gets the same fix.

The state problem comes from the country spinner's onItemSelected listener, which always calls setStateList(position). When an event loads, the code calls countryDropdown.setSelection(country, true) and then stateDropdown.setSelection(state, true). The spinner probably delivers its selection callback later, after layout. That callback rebuilds stateList and wipes the chosen state. I will track which country the current stateList belongs to in a field that setStateList sets. The listener will rebuild only when the position differs. On load I call setStateList(country) directly before selecting the state, so the list is already correct and the late callback does nothing. The new field defaults to 0, so I should check whether the initial population goes through setStateList. A real user change of country will still rebuild the list, because the position differs.

Edge cases I care about are a stored date on the 31st combined with a pick in February or in a 30-day month, a year change that crosses a leap February, and extras where the day is missing, which should use the fallback. For the state fix, the cases are re-selecting the same country (no rebuild, which is fine) and a country index beyond app.states, which setStateList already guards against.

Tests should pin down the month rollover. Start from a 31st, pick a date such as February 10, and assert the displayed text shows February and not March. The prospect test should do this through the next-action picker. For events, a test should load an event with a non-default country and state, let the looper run, and assert the state dropdown still shows the saved state.